PersistentIdentity still gets its logger from the old logging package's TrackerManager. The rest of the payment module now uses the tracker that hangs off the payment SDK entry point. It should use that same shared tracker, so that identity persistence logs through the one tracker every other component uses.

Right now the constructor of PersistentIdentity sets `logger` from `TrackerManager.getInstance().getTracker()` and imports PaymentTracker from the `logging` package. Other classes, PaymentConfig for one, are being pointed at `PaymentSdk.getInstance().getTracker()` and `payment.sdk.PaymentTracker`. If this class stays on the old path, it either stops compiling once the old tracker classes go away, or it logs through a separate tracker instance. So I switch the imports to `payment.sdk.PaymentTracker` and `payment.sdk.PaymentSdk`, and take the tracker from the SDK singleton. I use `getTracker()` rather than the `getLogger()` alias so this class matches PaymentConfig.

One thing to watch is ordering. Identities are created through PersistentLoader, and PaymentConfig calls it from its own constructor. PaymentSdk has to be reachable through `getInstance()` by that point, and that still needs a look. Apart from the logger source, store and the preferences-future locking stay the same. A test should check that a newly built identity holds the same tracker object that `PaymentSdk.getInstance().getTracker()` returns.